The code that downloads the SDK URL info and then works out the AUID refresh period is hard to read. It keeps a second copy of the context just to use it inside the HTTP callback. It uses unclear local names, such as a query value with a garbled name and a one-letter variable that really holds a number of days. It also wraps a plain boolean test in a redundant ternary. Please tidy this so the intent is obvious to the next reader. Stored preferences, the refresh-period rules and the getAdId chain must behave exactly as they do now.

Right now the method that calls the mbot.json endpoint copies `context` into a local `finalContext` before calling `Http.request(...).enqueue`. Every use inside the anonymous `Callback` goes through that copy. That includes the `Prefs.put` calls for the AUID frequency, the download date, `SECRET_KEY` and `FENNERA_AUID_REFRESH`, plus the three `CommonUtils.getAdId` calls: one in the `finally` block, one in the non-success branch and one in `onFailure`. The copy looks like something left over from when anonymous classes could only capture variables explicitly declared final. As long as `context` is never reassigned in the method, the callback can capture it directly.

That is the one thing I need to confirm before dropping the alias. `context` must be effectively final, or declared final, across the whole method body. If some earlier line reassigns it, for example to swap in the application context, direct capture won't compile. In that case I would need to keep a local copy or move the reassignment. Otherwise the change is purely mechanical. Every `finalContext` becomes `context`, and the same object reaches `Prefs` and `getAdId`.

Next is the refresh query parameter. The local is named `refaletKey`, and it is unclear what that name means. It holds the value of the `refresh` query parameter, so naming it `refresh` matches the key it comes from. The stored value is written as `(refaletKey.equals("Y")) ? true : false`. That is just `refresh.equals("Y")`. The existing comment already says only the exact value "Y" stores true, and the simpler expression keeps that exactly. It stays case-sensitive, and any other non-empty value still stores false. Empty or missing values are still skipped by the `TextUtils.isEmpty` guard, so nothing is written for them, as before.

In the AUID timing code the local `h` reads like hours, but the surrounding comment says it is a refresh period in days. It is multiplied by `24L * 60 * 60 * 1000` to get milliseconds. Renaming it to `days` removes that mismatch. The logic stays the same. A stored value below 1 falls back to 7. The `FENNERA_AUID_REFRESH` flag forces 1. The `24L` literal still keeps the product in long arithmetic. The comparison `(currTime - saveTime) < getAUID_TIME` that returns early is left as it is.

I considered going further, for example pulling the magic 7 into a constant or lowering the priority of the refresh flag. That would be a behaviour or structure change beyond the stated goal, so I am keeping this to names and the redundant ternary. No other files are being touched alongside this one. I should still check that no other file refers to these locals or expects the old names. Since they are all method-local, that is unlikely.

For tests, what matters is that behaviour is preserved. A refresh value of exactly "Y" should store true, while "y", "N" or any other non-empty string should store false. With the flag false, a stored frequency of 0 or a negative number should give a period of 7 days in milliseconds. A frequency of 3 should give 3 days. With the flag true, the period should be 1 day whatever the frequency. It would also help to check that `getAdId` is still called once on success, on a parse error, on a non-success response and on a network failure.